When a subscriber logs in on the static login screen, the app should preselect a region for them. Today the regions loaded for that screen never get into the user configuration under "all_regions", so no region is available to choose. The subscriber should end up with the first of the loaded regions as their selected region.

In RegisterLoginActivity a ViewModelRegionsLoad is fetched and loadRegions is called with the regions URL and the preferred request method, but nothing listens to the result. The login and register screens read the region list from the user configuration under Constants.ALL_AVAILABLE_REGIONS ("all_regions"). Since the loaded data is never written there, the later step that picks the subscriber's region probably finds nothing. The fix I want is to observe modelRegions with a lifecycle Observer tied to the activity and store each emitted list through UserConfigurationManager.setPropertySerializable. I register the observer before calling loadRegions so the first emission is caught. Storing the list in the configuration, rather than passing it along some other way, fits because that is where the screens already read it from.

For the test in AccountJobsTest, the flow is: static forms, a subscription for the account, the status_login screen, and then the login. The test has to wait until "all_regions" is present before it logs in, because loading is asynchronous. It then waits for "user_selected_region" and asserts that its region key is "1", which pins down "first of the loaded regions". Giving an account a subscription is now needed in more than one test class, so the private subscribe helper in PurchaseJobsTest moves into TestSupport.subscribe(server, username, until). PurchaseJobsTest calls it, and its now unused imports go.